The account list item reads layout arrangements such as Arrangement.Start and Arrangement.Top as plain static fields. Other composables are moving to one consistent way of getting these values from the Arrangement singleton. This item should use the same form, so the layout code is uniform and reads the defaults the way the rest of the UI does.

In this item, the row that holds the avatar, the nickname/user-id column and the selection indicator builds its measure policy from Arrangement.Start. The inner column stores Arrangement.Top in a local of type Arrangement$Vertical and passes it to ColumnKt.columnMeasurePolicy. Other composables, such as the integral order item, the create-dynamic screen and the login page, are switching to Arrangement.INSTANCE.getStart(), getTop(), getCenter() and getBottom(). I want this file to match, so the singleton is reached through one path everywhere instead of a mix.

The change only swaps how the value is read. It should resolve to the same arrangement object, so measuring and placement are probably unchanged. The local type for the column's arrangement stays Arrangement$Vertical. I will not copy the login page edit that uses a getter call as a declared type; that is not a valid type, and it still needs a look there. Nothing else in this file reads Arrangement directly, as far as these spots go. A layout or screenshot test should confirm that the row still starts at the leading edge and that the column still stacks nickname above user id from the top.